The question-list adapter in PtReadSubjectViewModel binds each subject item (link, sort, blanks, check, judge) to its layout under a hard-coded variable id of 31. Several other list view models in the app do the same. That number only works while the generated binding id for the layouts' viewModel variable happens to equal 31. If it shifts, items stop receiving their view models without any error. The bindings should refer to the layout variable by name.

Today onItemBind checks the item's type and calls itemBinding.set(31, layout) for the five subject view model types. The 31 is meant to be the data-binding variable id that each item layout declares, probably named viewModel. It is a guess at a generated value. Adding or renaming any bindable variable can renumber those ids, and then set() targets a different variable or none at all. The list still renders, but with unbound data, and nothing reports it. The generated BR class in com.mp.phone exposes the id as BR.viewModel. Importing that class and using the symbolic constant ties the binding to the variable name, so the compiler catches a mismatch. The type dispatch and the layout chosen for each type stay as they are.

I'm not just checking the current generated value and keeping the literal, because that only postpones the same breakage. The same hard-coded 31 shows up in many other Java and Kotlin view models. It appears in both ItemBinding.set and ItemBinding.of calls, and in one place in a comment. Those get the same replacement so nothing relies on the number. Every one of these item layouts probably declares a variable named viewModel, but that still needs a look. A useful test binds one item of each subject type and asserts that its layout's viewModel is populated.